The crash-assist phone verification use case no longer builds against the reworked API service layer. The shared request interface and the phone number service changed their types. Phone number verification must compile again and behave as it does today, without changes to when the caller is answered or how the profile steps run.

Today `PNCVerificationUseCase` launches on an IO scope and calls `service.verifyPhoneNumber` with named `url` and `body` arguments. It maps thrown errors through `asApiV3ErrorDomain()` inside `catch`. On `CommonResult.Success` it reads `profileManager.hasMobile.first()` before refreshing the profile, and it enables Crash Assist when there is no mobile yet. The service now returns `Flow<CommonResult<String?, ServerErrorResponse.ApiV3>>`, narrowed from the interface's `ServerErrorResponse` by a cast. That probably no longer lines up with the `String` results this use case emits and completes with. `hasMobile.first()` apparently does not resolve cleanly to a `Boolean` either.

I'll keep the flow chain untouched. I'll pass the arguments positionally so the call does not depend on the service's parameter names, and I'll cast the flow to `Flow<CommonResult<String, ServerErrorResponse.ApiV3>>`, as `RequestPNCVerificationUseCase` does. The cast is unchecked: a null success payload would slip through typed as `String`, and that still needs a look. `hasMobile` gets an explicit `Boolean` cast. Tests should pin down three things: the caller completes before the profile steps, `hasMobile` is read before `refreshProfile`, and an upstream exception arrives as an ApiV3 error.